File and bookmark rows in the file grid size their width with a bare match-parent value. Rows should take their width from one value held by the main activity, so row width is set in one place and stays tied to the list's single column.

Each row view in FileGridView pads itself, sets the cyan pressed background, and installs AbsListView.LayoutParams with width -1 (match parent) and a fixed height of 50 dp. The width is hardcoded in the row, so nothing outside the grid decides it. MainActivity already computes screenWidth, contentWidth and cardWidth in one block. I want the row width to live there as well, as a tileWidth field set to screenWidth. Its comment says a row is as wide as the list (getListWidth), which is the grid's only column.

The row constructor already holds the activity, so reading activity.tileWidth is a small change. The 50 dp height, padding and label setup stay as they are. I still need to check that tileWidth is declared and set before any grid row is built. I also need to check that screenWidth really matches the list's width when padding or insets are present. A test should confirm that a row's layout width equals tileWidth and its height equals 50 dp converted to pixels.